FCM token handling lives inside the chat UI package, so the messaging service depends on a chat screen module just to report a refreshed token. The token manager should live in a shared push location, and token refreshes should be handled as a distinct refresh event.

Right now MessageListenerService imports FcmTokenManager from lib.app.client.main.ui.chat.fcm. In onNewToken it calls updateToken(token) after super.onNewToken. A background service that only wants to forward a new token should not depend on a UI chat package. The manager is moving to app.push, and the call is changing to onTokenRefresh. That name says Firebase rotated the token, so this is not a generic update. I keep getInstance(this) as the entry point. This service needs only the import and method-name adjustments.

Other places that import the old package or call updateToken need a look, because they probably also switch to the relocated class. The same goes for any manifest or build references. A test should check that onNewToken passes the exact token string to onTokenRefresh on the singleton. It should also confirm that super.onNewToken still runs first.